The winner videos reels screen crashes when the user leaves it while work is still pending. A slow competitions request, the short countdown before an interstitial, the ad being dismissed, or the viewed-answers upload sent on destroy can all finish after the fragment's view is gone, and then they fail. The ad countdown also stores a wrong remaining time, so the next ad comes at the wrong moment, and a successful fetch with no videos leaves the loader spinning. Leaving the screen at any moment should never crash, ads should resume from the real remaining time, and the loader should always close.

Several callbacks in this fragment assume the view is still there. They reach it through `requireView()`. The competitions request's `onSuccess` even uses `requireView()` inside its own guard, `requireView().findViewById(R.id.mainRoot) != null`. That guard can never be false, because `requireView()` throws before the null check runs. The same holds for the 4-second pre-ad `CountDownTimer` that writes into `adsInCount`, and for `onError` and `onUnauthorized`. Each of these crashes once the view is destroyed, which happens as soon as the user navigates away or rotates mid-request.

The upload on destroy is the clearest case. `AllResponseViews()` runs from `onDestroy`, which comes after `onDestroyView`. So by the time its response arrives, the view is already null. Its Snackbars in the non-success and unauthorized branches call `requireView()`, and `onUnauthorized` also calls `requireActivity()`, which fails once the fragment is detached. I will read the activity at the top of `AllResponseViews()`, while the fragment still has a host, as the existing comment about running before `super.onDestroy()` expects. `reLogin` then gets that saved activity. The Snackbars only show if `view` is non-null, so the relogin still happens even when there is nothing left to show a message on.

For the competitions callbacks, switching the guard to `view?.findViewById(...)` makes the check do what it claims. The `requireView()` calls inside stay valid, because they only run after the guard passes. In `onError` and `onUnauthorized`, `APICalling` must still be reset and the loader dismissed before anything else, so I return early only after those steps. That way the flag and the dialog never get stuck. I prefer these local null checks over moving the work to lifecycle-scoped observers. That would be a much larger rewrite of code built around `RestCallback`.

The ad timer has two problems. In `onTick`, `Ads.AD_DURATION - millisUntilFinished / 1000` subtracts seconds from a millisecond value on every tick. The stored duration drifts and never matches the real remaining time. Since `Ads.AD_DURATION` is passed back as the total of the next `CountDownTimer`, storing `millisUntilFinished` directly is what lets a restarted timer resume where it left off. The second problem is that `adtimer` is never cancelled. It keeps ticking and firing `onFinish` after the fragment is gone, so I cancel it in `onDestroy`, guarded with `::adtimer.isInitialized` because it is a lateinit that may never have started. Restarting it from the interstitial's dismiss callback is also only done while `view` exists. Otherwise a dismissed ad could revive a timer for a dead screen.

Separately, on a successful fetch the loader was never dismissed. This was most visible with an empty result, where only `rlNoData` is hidden. I will dismiss `loadingForYou` right after hiding `rlNoData`, before the size check, so both the empty and non-empty paths close it. I will also update the comment there. What I leave alone: the pages are not touched for an empty result, and fetched videos are still appended to the shared cache.

A test should cover leaving the fragment during each pending stage: the competitions request returning success, error or unauthorized, the 4-second pre-ad countdown, ad dismissal, and the destroy-time upload returning non-success or unauthorized. None of these should crash, and unauthorized should still trigger relogin. It should also check that after a partial countdown `Ads.AD_DURATION` equals the remaining milliseconds, and that the loader is gone after an empty successful response.